The GET and POST helpers in BaseActionManager build their HTTP requests through single-letter classes and methods whose meaning is unclear. The form-encoding step is worst: it is a long call with a hand-written character set, a string of boolean flags and a magic number. Nobody can tell what the code sends or safely change it. Please rewrite these helpers against the HTTP client's normal, readable request, form and multipart builders. The requests on the wire, the parsing of responses and the "network_error" fallback must stay the same.

Today getResult builds a request with c0.a(), sets the URL with g(...) and finishes with a(). It runs the call through request.requestClient.a(...).a(), checks success with response.x() and reads the body through response.h?.C(). The POST path follows the same pattern. When request.body is set, it uses a builder from y with d(y.g), b("file", "file", body), a(key, value) for each param, and c(). Otherwise it loops over the params and passes each key and value through v_2.b.a with a literal set of characters to escape, several flags and 91. It then builds an s_2 from the two lists. The comment says this is form-encoding with spaces turned into '+'. The names give no hint of what they mean, so the code can't be reviewed.

The fix is to call the client library by its real API. That means Request.Builder with url(), post() and build(), and newCall(...).execute() for the call. Success is response.isSuccessful, and the body comes from response.body?.string(). On the JSON side, ApiResult.jsonParser is called with adapter(ApiResult::class.java).fromJson(...). For multipart I use MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart("file", "file", body) and then addFormDataPart for each param. For the plain case I use FormBody.Builder.add. I could wrap the old v_2.b.a call in a named helper with the same arguments, but that keeps an escape set I can't check and a flag list I can't read. FormBody already does form-encoding, so building a second encoder makes no sense.

The main risk is that encoding changes without anyone noticing. FormBody should turn spaces into '+' and percent-encode reserved characters. I still need to compare its encode set with the literal one in the current call, at least for quotes, brackets, '/', '?', '&', '$', '~' and non-ASCII text such as Chinese. In the multipart branch, request.body needs a non-null assertion. The null check sits just above it, but the compiler probably cannot smart-cast the property. The assertion only turns a state that should not happen into a clear failure. The failure handling stays as it is. A non-success status still returns ok = false with ErrorInfo("network_error", "无法访问服务"). The existing !! on body and parse result still throws into the catch block.

The imports for the unclear classes go away, and imports for FormBody, MultipartBody and Request come in. Other code already calls its libraries by their readable names, for example LauncherActivity's fragment transaction and request building. Subclasses such as ArticleReadManager supply an ApiRequest from buildRequest along with the id, default status and target, so they should not need changes.

A test should run both paths against a mock HTTP server. For a form POST it should check the exact body bytes for keys and values with spaces, '&', '=', '+' and non-ASCII text. For a multipart POST it should check that a part named "file" with filename "file" exists, along with one part per param. For GET it should check the URL. It should also confirm that a non-2xx reply gives network_error and that a malformed JSON body goes to the catch branch.